The coupon and red-packet screens check coupon types, coupon statuses and server error codes against bare numbers such as 3, -1, 0, 2, 1004 and 7001, scattered across several fragments and dialogs. Nobody can tell what "type 3" or "status -1" means without reading comments, and a value is easy to mistype in one place. The checks should read by meaning (random-split packet, expired coupon, not enough balance, and so on), with each value defined once for the whole app. Screen behaviour must not change.

In the multiple-coupon detail fragment, `coupon.getType()!=3` decides whether the random-split icon shows, and the status switch branches on -1 for expired and 0 for receivable. A later `coupon.getType() == 3` picks the random-packet wording. The red-packet dialog, the single-coupon detail fragment and the send-multiple dialog use the same kind of literals: types 0 to 3, statuses -1 to 2, and server codes 1004, 1015, 1016, 7001 and 1024. Each meaning is spread across files and kept only in comments.

I'll give each of these values a named constant in the app-wide `Constant` class, which probably already holds codes like `TOKEN_INVALID`. Then every caller imports it and compares against names such as `COUPON_TYPE_MULTIPLE_RANDOM` and `COUPON_STATUS_EXPIRED`. I'd rather do this than add an enum. Coupon type and status come back from fastjson as plain integers, and the sending side calls `setType` with an int, so an enum would need mapping code in both directions. The constants must be `static final int` compile-time constants, because they appear as `case` labels in `switch` statements. In the red-packet dialog, `status` is an `Integer` that gets unboxed when compared, so that code still needs a non-null value, exactly as it does now.

Each constant has to equal the literal it replaces, or a screen will quietly change. Random split is 3, equal split 2, single 1 and the fund coupon 0. Expired is -1, receivable 0, received 1 and remain-zero 2. The server codes keep their current numbers. A small unit test on `Constant` should pin these values down. Sending a random packet should still set type 3, and each error code should still show the same toast.